Image loading in downloadAsyncImage behaves differently depending on whether the caller passes a Context, even though the context is never used for the load. Callers without a context should get exactly the same handler notifications (loaded, failed, cancelled) as callers with one.

Today downloadAsyncImage sends -1 straight away for a null URL. Otherwise it picks a listener based on ctx. With a context it uses ImageLoadHandlerNotifier, and without one it uses ImageLoadHandlerNotifierAlt. The doc comment already says the image is only loaded and no view is attached, because the loader holds views weakly and a throwaway view could be collected and the load cancelled. So ctx plays no real part, and the only effect of the branch is that context-less callers go through a second listener class. That class is meant to send the same codes, but it is separate code that can drift. I'll collapse the branch so every non-null URL uses ImageLoadHandlerNotifier, and reword both doc comments so neither ties the choice to a context.

I'm keeping the ctx parameter so existing callers still compile. ImageLoadHandlerNotifierAlt stays for now, but I still need to check whether anything else uses it. A null handler is still fine because both the null-URL path and the notifier take a nullable Handler. A test should call it with a null ctx and confirm 1 on success, -1 on failure, -11 on cancel, and -1 for a null URL, matching the non-null ctx case.